Null checks on parameters throughout the code go through a helper with the unclear one-letter name `Intrinsics.c`. This hides what the check does and makes the code hard to read. Every such check should clearly say it rejects a null parameter, without changing behaviour.

In `DailyWeatherAdapter`, `createHolder` runs `Intrinsics.c` on `view` before building a `DailyViewHolder` through the owning fragment. `getItemLayoutId` casts `obj` to `DailyForecastItemDomainModel` and checks it the same way before returning `R.layout.item_daily_weather`. The name `c` says nothing, so a reader has to guess that this is a non-null parameter check. I'll call `Intrinsics.checkNotNullParameter` instead and keep the same value and name string ("view", "item"). I'm not adding a local wrapper, because that would only move the unclear name somewhere else. I still need to confirm that `checkNotNullParameter` behaves like `c` on null, so the failure stays the same.

The same call appears in many other places: data-model constructors, use cases, and error and result lambdas with names like "it" and "$receiver". All of them have to move together so that no call to `c` is left. A test should pass null to `createHolder` and to `getItemLayoutId` and check that each still fails and names its parameter. It should also check that non-null inputs still return the holder and the layout id.